The entity model classes expose their public static property handles, such as `id` and `sitePerMonth` on MasterSitePerMonthModel, under an unclear type named `z5_2`. Callers should see the OData SDK's `Property` type instead, so the handles are readable and usable through the documented API.

Right now MasterSitePerMonthModel declares `id` and `sitePerMonth` as public static volatile `z5_2`, each set from `EntityClasses.masterSitePerMonthModel.u(...)` with "Id" and "SitePerMonth". The name `z5_2` says nothing about what the handle is. Anyone reading or reusing these fields has to work out that it is a property handle. `Property` from com.sap.cloud.mobile.odata is the type callers expect. I change only the import and the two declared types. The initializers, the volatile modifier and their source-order position ahead of the static block stay as they are, so the order in which the lookups run does not change.

The same swap is needed in the sibling models: MasterRelationshipModel, MasterTeamSizeModel, MasterPotentialModel, MasterProductCategoryModel, MasterBankRejectionReasonModel, OfferApplicableProductModel and the OfferRewardRatio models. Otherwise the handle types will be mixed across models. This only compiles if `u(...)` returns something assignable to `Property`, which is probably the case, but I still need to check it. Any caller that stores these fields in a `z5_2` variable also needs a look. A test should load the class and check that both handles are non-null and resolve to the "Id" and "SitePerMonth" properties.